The table of contents screen no longer builds. Its grid and list views pass the row decorations and the theme fill to each item using property names that the reworked item model does not have. The screen should compile again and keep rounded corners and the theme fill on its rows.

Right now TableOfContentsGridView and TableOfContentsListView copy each item and set `borders = decorations.borders` and `fill = MNTheme.colors.fill` before handing it to TableOfContentsItemComponent. TableOfContentsItemModel now calls those two fields `roundedBorders`, typed TableOfContentItemRoundedBorders, and `backgroundColor`, a Color that defaults to Color.Unspecified. The component picks its corner shape from `roundedBorders`, and it falls back to the theme fill when `backgroundColor` is unspecified. So the old named arguments don't compile. The fix is to rename them at both copy sites, which keeps the meaning of each call the same. I could drop the explicit fill and rely on the component's fallback. I'll still pass MNTheme.colors.fill, because the comment above the grid call says items are deliberately overridden with the theme fill.

`decorations.borders` has to produce a TableOfContentItemRoundedBorders value, and I need to check that its type matches. The list view also chains `Modifier.animateItem()`, and this change leaves that alone. A test should confirm that the first, middle and last rows get TOP, NONE and BOTTOM shapes, that a single row gets BOTH, and that each row is drawn with the theme fill in both views.